Our hand-written GraphQL query classes, such as GetSectionQuery, no longer satisfy the contract the Apollo runtime now expects of query operations. They need to conform again so they compile and keep working with the client and its response handling, including caching.

GetSectionQuery implements the Apollo Query interface by hand. It supplies name, document, the adapter (SectionAdapter2.obj()) and variable serialization, but it does not describe its root field. Its SectionData class only extends Operation.Data. The current Apollo API probably requires a query to declare rootField() and to make its data type a Query.Data. The same gap exists in every sibling query class, so I am fixing all of them the same way and not just this one.

For the root field I build a CompiledField named "data", typed with the generated schema's Query.type. I write that type fully qualified as tech.selratec.multiplatform.api.graphql.type.Query because the Apollo Query interface is already imported and the short name would be ambiguous. I also switch the data class to Query.Data. After that, the Operation import may be unused and needs a look. In GetContentSiteQuery, the adapter call should use ContentSourceAdapter.obj() to match the others. A test should run each query end to end, ideally through the normalized cache, and confirm the data parses and its type resolves as query data.